The Organizar páginas header's state does not match the screen's page and selection state. It takes the current mode as a Long, which has to be converted to an Int for the tab row, and it takes the selection as a Long. The screen holds a mode Int and a set of page numbers. The header should take those same types, so the tab row and the delete/save action operate on the real selection. It should also show a proper back icon.

Today OrganizePagesContent declares pageState and selectionState as MutableState<Long>. The TabRow reads its selected index through readInt(pageState). The back IconButton renders SearchReplaceHeaderIcon, which is probably an icon from another screen and the wrong glyph here. The action button wires EditorButtonAction and wraps DeleteOrSaveButtonContent in a lambda. The new OrganizePagesScreen keeps mode as mutableStateOf(0) and pages as a list of page numbers from 1. OrganizePagesContent2 now selects pages by page number in a MutableState<Set<Int>>. A Long here cannot carry that set, so the header has to change its types. I want pageState to be MutableState<Int> and selectionState to be MutableState<Set<Int>>. Then selectedTabIndex can read pageState.value directly, the readInt bridge and its doc sentence go away, and the button gets the real set of page numbers.

The back button should use BackIconContent. The action should come from PdfActionLambda, which takes the document, context, uri, pages and selectionState. I'm assuming DeleteOrSaveButtonContent(pageState) returns a composable lambda; that needs checking, along with OrganizePagesTabs and whatever type PdfActionLambda expects for selectionState. The mode has only two values, 0 for delete and 1 for reorder, so the tab index always lands in range. A test should check three things: switching tabs updates the selected tab and the button content, the button stays disabled while enabled is false, and in delete mode the set handed to the action holds page numbers from 1, not zero-based indexes.